Flames, sparks, embers and mist puffs from our particle effects are cut off with a hard, straight seam wherever their quads pass into a block or the ground. Close up, this looks cheap, especially for lava droplets and flame jets. These particles should fade out smoothly as they near the world behind them. Where the graphics setup can't support that, for example when the shader fails to load or there is no scene depth, they should still draw as they do today, with hard edges, and nothing should break.

Right now SoftParticles holds only SOFT_DEPTH_LAYOUT, a bind group layout declaring a single combined image sampler named SoftDepthSampler, plus a private constructor. It is groundwork with nothing attached. No depth is captured, no pipeline uses the layout, and the flame and mist particles have no dedicated layer. So they draw through the game's plain particle pipeline and get clipped by the depth test wherever their quads cross geometry.

A soft fade needs two things. First, the scene depth must be readable as a texture while the particles draw. Second, the fragment shader must compare its own depth against it. The depth buffer can't be sampled while it is also the bound depth attachment, so I'll keep one DepthCopy, SCENE_DEPTH, and add captureDepth(RenderTarget). It copies the target's depth and returns whether there was any. When getDepthTexture() is null it returns false, so the caller can skip the soft path. I'll also add bindSceneDepth, which binds that copy as DepthSampler for any other pass that wants it. Both bindings use a clamp-to-edge sampler with NEAREST filtering, because depth must be read texel by texel. Interpolating depth values across an edge would produce false fades.

For the flame pipeline I'll build a ModShader called FLAME from a RenderPipeline. It uses the globals, dynamic transforms, projection and fog layouts plus SOFT_DEPTH_LAYOUT. Its vertex format is PARTICLE, its topology is quads, and it blends translucently, matching what the stock particle pipeline needs. The shader sources sit under core/soft_flame. ModShader takes a name, a fallback message ("flames will be drawn hard-edged") and the logger, so a failed compile is reported once and not thrown. choosePipeline then maps the FLAME pipeline to RenderPipelines.PARTICLE whenever FLAME isn't usable and passes every other pipeline through. bind(pass, pipeline) sets SoftDepthSampler only for the FLAME pipeline, so the vanilla pipeline never gets a uniform it doesn't declare.

I considered putting the soft pipeline straight into each particle's layer. I'm keeping the layers on RenderPipelines.PARTICLE instead, as two distinct SingleQuadParticle.Layer instances, MIST and FLAMES, exposed through mistLayer() and flameLayer(). Particles such as LavaDroplet can then name their group without caring whether soft rendering is available. Whichever render code draws these layers is where the pipeline gets swapped and bound, and it still needs a look to confirm it routes through choosePipeline and bind. Separate instances probably also keep mist and flames from being batched as one group. That needs checking in how the particle engine keys layers.

Outside this class, a few things still have to follow. The render hook has to call captureDepth before particles are drawn and respect its false return. The soft_flame vertex and fragment shaders must exist and declare the same sampler name. Particle classes must return the right layer, as LavaDroplet already does with flameLayer(). FireflyParticle keeps its own layer, and PointLights is separate work that this class doesn't touch.

A test should pin down three things. First, choosePipeline returns RenderPipelines.PARTICLE for the FLAME pipeline when FLAME is unusable, and returns the FLAME pipeline when it is usable. Second, it returns any other pipeline unchanged. Third, bind sets no uniform for non-soft pipelines. captureDepth should return false, with no copy attempted, for a target with no depth texture. If a render test is feasible, a flame quad crossing a block face should show a gradient instead of a seam, and hard edges should return once the shader is forced unusable.